The equals methods of MarkObtainedFragmentArgs and of many similar nav-args and value classes compare fields through an unclear helper imported from a coroutines package, m0.a. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is readable and no coroutines dependency is involved.

Today MarkObtainedFragmentArgs.equals compares data and examTypeName with kotlinx.coroutines.m0.a. The name tells nothing, and a coroutines class has no business in a value comparison. From how it is used it is probably a null-safe object equality check. markType is already compared with != and stays as it is. I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. That is the helper Kotlin itself uses for ==, so null on either side is handled the same way and the result should not change. I prefer it over writing Objects.equals because the rest of the codebase already leans on Kotlin runtime types.

The same m0 import and m0.a calls appear in many other classes, including GroupMarkObtainedFragmentArgs, ChipModel, SpinnerItem, ReportId and several other Args classes. Those need the same change in one pass so that no caller of m0 is left behind. Before dropping the import I still need to check that nothing else in these files uses m0. A test should check that equals holds for equal non-null fields, for two null fields, and for one null against one non-null.